MetaCursor reads row values through explicit casts of its dataSet to ReadRow. The casts seem to be redundant and make the accessor code noisier than it needs to be. The wanted outcome is the same row reads written plainly, with the now-unneeded import dropped. No behaviour should change.

In parseRowProperties, isTypeUnset, isStateActive and matchCurrent, MetaCursor wraps dataSet in a ((ReadRow)dataSet) cast before calling getString or getShort. Those methods are probably reachable through dataSet's declared type already, so the cast adds nothing. It only clutters the expressions and forces the ReadRow import. Other files are getting the same kind of cleanup: temporaries that are returned at once are being inlined, and a redundant (Object) cast is being dropped. So this is part of a general tidy-up, not a fix.

I will call getString(5), getShort("Type"), getShort("State") and getString(matchColumn) directly on dataSet and then remove the ReadRow import. The one thing to confirm is that dataSet's declared type in the superclass really exposes these accessors. If it does not, the code won't compile, which is easy to catch. Dropping a redundant cast does not change which overload is picked, so the results and the -32768 and 1 comparisons stay exactly as they are. No new test is needed. The existing metadata cursor tests should pass unchanged, covering type-unset rows, active state, and matcher filtering.